The download helper class is hard to read in two places. Its accessor for the wrapped Android DownloadManager uses an "as…" name that suggests a conversion or view rather than a plain getter, so it reads oddly next to normal getter conventions. In the download-complete handling, a local variable uses the member-field "m" prefix and is called a file path, although it holds the content of the download's local URI column. Please give both clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

The class wraps a DownloadManager in mDownloadManager and exposes it through asDownloadManager(), which only returns the field. No conversion happens, so a get-prefixed name fits better, and getDownloadManager() matches how the rest of the class probably names accessors. In the completion receiver, the code queries by the EXTRA_DOWNLOAD_ID from the broadcast and walks the cursor. On a STATUS_SUCCESSFUL row it reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE into two locals and breaks out. That first local is named mFilepath. The "m" prefix wrongly marks it as a field, and "filepath" misstates its contents, which are a URI string. I am renaming it to localUri after the column it comes from.

This is a rename only. The null check that leads to the error dialog, the "video/mp4" comparison, the copy to getFileUrl(), and the ACTION_VIEW intent built with Uri.parse all keep their logic and only take the new name. The comment above the loop also names the variable, so it has to change as well, or it will point at something that no longer exists. With the clearer name, it becomes plain that new File(localUri) is given a URI string rather than a file-system path. That is a separate behaviour question and does not belong in a naming cleanup, but I want to flag it so someone looks at it next.

Renaming a public method breaks any caller of asDownloadManager elsewhere in the project. I still need to search for callers and confirm none exist or update them, because the build will fail otherwise. No test should need new assertions. The existing paths should behave the same: a successful download opens the viewer, a non-successful status shows the error dialog, and an unmatched id does nothing. A compile across the whole project is the main check.